ServiceManager cannot be built against the real OkHttp library. It imports the client and cache from a package named gx and configures the builder through single-letter methods (b, a, c), and none of these exist in okhttp3. The driver's HTTP client should compile against okhttp3 and keep its current timeouts, request encoding, retry setting and disk cache.

Today ServiceManager imports Cache and OkHttpClient from gx and chains b(7676L, ms), a(new EncodeInterceptor()), a(7676L, ms) and c(false) before cache(cacheObj). The names are unclear. Reading them against the arguments, the interceptor call is addInterceptor, and c(false) fits retryOnConnectionFailure. The two timeouts need care because they share the same value and unit. Any mapping of b and a onto readTimeout and connectTimeout therefore produces the same client behaviour. I will use readTimeout for b and connectTimeout for a, which matches the order ApiClient uses for its own builder. Switching the imports to okhttp3 is enough. No wrapper or alias is needed, since EncodeInterceptor and DecodeConverterFactory already sit on okhttp3 and retrofit2 types.

The cache setup and the https check on the base URL stay as they are. The rest of ServiceManager and other callers that still use gx names probably need a look too. A test should build the client and check that both timeouts are 7676 ms, that EncodeInterceptor is registered, that retry on connection failure is off, and that the cache is attached.